The drawing code refers to the display types by unclear names: the graphics context is `c0_2`, bitmaps are `g0_2`, and fonts are `y_2`. Signatures such as `drawAnchor(c0_2 graphics, ...)` or a field `private g0_2 balloon` say nothing about what they hold. That makes the POI pane, the info pane, the track overlay and the menu screens hard to read and review. Please give these display types their meaningful names, Graphics, Image and Font, everywhere they are used. Behaviour must not change. This is purely about making the rendering code readable.

The POI drawing pane takes a `c0_2` wherever it paints: in `drawAnchor`, `drawBalloon`, `handleCommand` and `drawEndpoints`. It holds the balloon bitmap as a `g0_2` field, and `IconLoader.getPoiIcon` hands back a `g0_2` for the point icons. The surrounding code already calls these things "graphics", "balloon" and "icon", and the comments speak of the balloon's width and height. So what each type is can be read from the context. The type names themselves are just unclear tokens.

The need is plain naming. `c0_2` behaves as the lcdui graphics context, `g0_2` as the image, and `y_2` as the font type that InfoPane uses for its styles. I want to rename these three types in the `javax.microedition.lcdui` package to Graphics, Image and Font, and then update every import and every use site. That covers this pane, InfoPane, MapIcon, MenuScreenImpl, PoiMapScreen, TrackOverlay and whatever else imports them.

I am deliberately keeping this to type names. The methods on these types are also opaque: `A()`, `x()`, `v(...)`, `b0(...)`, `E(...)`. In `drawAnchor`, `A()` on the balloon is probably its width, and in the hit test `x()` is probably its height, because the result is halved to shift candidates up by half the balloon. Renaming those as well is tempting. But every call site across the project would have to be checked for what each method really does, and a wrong guess there would silently mislead readers. A type rename is mechanical and checked by the compiler, so it can land on its own. Method names can follow separately once their meanings are confirmed.

The rename mostly touches declarations: parameter types, the `balloon` field, locals like `iBalloon`, `currentBalloon` and `iIcon`, and the `HashMap` key type in PoiMapScreen. There are a few edge cases. MapIcon uses fully qualified names, so those change in place, not in an import. PoiMapScreen reads `icon.r` off an image, and that field access must survive the type rename. I also still need to check for any file that imports another `Image`, `Graphics` or `Font` (for example from a different toolkit or the mapping library). Any such clash would need a qualified name rather than an import. The same goes for any name-based lookup or reflection on the old class names.

Beyond the files that use them, the class declarations themselves must change, and so must their file names and anything else in the lcdui package that refers to them. The overridden `handleCommand` and `onKeyPressed` signatures have to change together with their interface declarations. Otherwise the `@Override` annotations will stop compiling. That is useful, because it makes mismatches show up immediately.

For verification, the main check is that the whole project compiles with no remaining references to `c0_2`, `g0_2` or `y_2`. Since nothing about behaviour should move, any existing rendering or hit-test tests should pass unchanged. These include balloon culling in `drawAnchor`, which falls back to the anchor point when no balloon is loaded, the half-height shift in the tap lookup, and InfoPane's font switching. A simple guard, such as a build-time search for the old names, would keep them from creeping back in.